Decoding a SegmentPayloadRequestParams from JSON fails whenever the payload leaves out a field that has a default, such as `ws`. The adapter's defaults path looks up a constructor taking SegmentId first, and it wraps the id in SegmentId before calling it. That no longer matches the model class, whose constructors take the segment id as a plain String. Partial payloads should decode with their defaults filled in, just as complete payloads already do.

When every property is present, the adapter calls the plain constructor with `segmentIdValue_` as a String and `ws.booleanValue()`, and that path works. When something is missing, it goes through `constructorRef`. It resolves that constructor with `getDeclaredConstructor(SegmentId.class, boolean.class, int.class, Util.DEFAULT_CONSTRUCTOR_MARKER)` and invokes it with `new SegmentId(segmentIdValue_)`. The model's synthetic defaults constructor now takes String, so the lookup probably throws NoSuchMethodException. The catch block then rethrows it, and every partial payload fails. I want to use the String signature in the lookup and pass `segmentIdValue_` directly, so the defaults path matches the plain one.

I could keep the SegmentId wrapping and change the model instead. The model already takes String, though, and the plain path depends on that, so the adapter is the part that is stale. The comments describing the parameter types also need correcting so they say String. I still need to check whether anything else relies on the SegmentId import, and whether other adapters for this model make the same assumption. A test should decode JSON that has `segmentId` but no `ws` and confirm the default value is applied. Another should decode JSON with no `segmentId` and confirm it still throws the missing-property error. A round trip with every field present guards the fast path.